The `translateWord` helper in LearnSummaryActivity names its word-id parameter `mWordId`, which by project convention marks a field. That misleads readers about where the value comes from. Parameters and locals should follow the project's naming convention so code reads correctly, with no change in behaviour.

In LearnSummaryActivity, `translateWord` takes the word id as a parameter named `mWordId`. The `m` prefix in this codebase marks member fields (`mIsTranslated`, `mDbHelper`, `mLocaleColumn`). So at the call `mDbHelper.getTranslatedWord(mWordId, mLocaleColumn)` it looks as if a field is read, when the id actually comes from the caller. The same pattern appears in other classes: setters such as `setWordId` and the medal setters in Topic, `m`-prefixed locals in the practice word dialog and in SettingActivity, plus opaque names like `view13`, `i` and `l`. I'm cleaning those up alongside this one.

Renaming the parameter to `wordId` and updating its single use is enough. I should check the class has no other reference to the old name, because a rename that leaves an unrelated field silently referenced would change behaviour. Nothing else changes. The translate toggle, the null check on `wordLocale`, and the flag logic stay as they are, so the existing toggle behaviour should test identically.